Many entity classes reject writes to derived or fixed attributes by throwing SdaiException with the bare number 280. Readers can't tell what that number means. We want these throws to name the error code symbolically so the intent is clear and the codes stay consistent with the SDAI library's own definitions.

Across many generated and hand-written entity classes, the setters, unsetters and create methods for derived or fixed attributes all throw `new SdaiException(280)`. Examples are `setToleranced_shape_aspect`/`unsetToleranced_shape_aspect` here, `setName`, `createBounds`, `setDimensions` and `createShape` elsewhere. The behaviour is right, but the magic number hides its meaning. If the exception's numbering ever shifted, these sites would silently drift. One comment even restates "code 280" to explain it. I'll use the named constant `SdaiException.AT_NVLD`, which is the attribute-not-valid code these sites intend. I'm assuming it equals 280, but I still need to check that in `SdaiException` so behaviour doesn't change.

The alternative is a shared helper method for throwing. That would churn every call site more for little gain, so I'll do a mechanical one-to-one replacement. The throw sites are spread across many files, so I have to find every remaining literal 280. A test can call one of these setters and assert that the caught exception's code equals `SdaiException.AT_NVLD`.